The device info code (DeviceInfoProvider, with RootStateCache and the emulator check next to it) no longer builds against the current project. Its Rx chains call operators through short, unclear names such as s, d, n, v and q, and a scheduler Schedulers.c, rather than the standard RxJava 2 API. It also imports LoggerFactory2 and PingRequest from packages they have left. The gathering of device parameters, the emulator flag and the rooted flag should compile again and read clearly, with the same cached lookups, the same combining order and the consumer still called back on the main scheduler.

The provider collects three values and zips them: the device info list, an optional emulator flag and an optional rooted flag. The emulator flag starts from DeviceInfoCache.getCachedEnum under "IS_EMULATOR_KEY". It maps the stored state through StateToOptionalMapper, falls back to Optional.empty() when nothing is stored, and then hands off to StateToCheckMapper with a 1000 ms limit. The short names spell out that chain: s is a map, d is defaultIfEmpty and n is a flatMap into another Maybe. I will write them as map, defaultIfEmpty and flatMap. RootStateCache builds the same kind of chain under "IS_ROOTED_KEY" and gets the same rewrite. There I also call DeviceInfoCache.INSTANCE.getCachedEnum from the device.info package. StateToCheckMapper moves its saveState calls from EmulatorStorage to DeviceInfoCache and gets readable map, timeout and doOnSuccess names.

The zipper is the other sticking point. Building Functions.Array3Func directly ties the code to an internal class. Functions.toFunction(combiner) gives the same Object[]-to-result function through a static helper of the same internal Functions class, which checks that it gets three values. The sources array keeps the order list, emulator, rooted, which DeviceInfoCombiner.apply expects, so I keep the comment about it. At the end, v and q become subscribeOn and observeOn with SchedulerHolder.mainSchedulerSingle. I am not sure which scheduler Schedulers.c pointed to. I will use Schedulers.newThread() so the zipped work runs away from the caller, and I want a reviewer to confirm that choice. The LoggerFactory2 and PingRequest imports also move to their current packages.

A test should check several things. With empty preferences, the Optional.empty() default must still start the emulator check. With a stored label, the cached value must be used. The consumer must get the combined list on the main scheduler. An error in the zipped Single must reach DeviceInfoErrorHandler, so the consumer gets null after the error is logged. Other callers of the old short operator names elsewhere in the project probably need the same treatment, and I still need to look for them.